The weather callbacks in MainActivity use misleading parameter names. The first argument is called `cityCode`, but it is compared against `weatherLocation` and means a location. The second carries an `m` prefix as if it were a field. Rename them so readers aren't misled, with no change in behaviour.

In `onWeatherLoaded`, the first argument is named `cityCode`, yet it is checked against `weatherLocation` to drop late answers for a place no longer shown. So it really identifies the location being displayed, not a city code. The `HFNowWeather` argument is named `mHFNowWeather`, and the `m` prefix suggests a member field when it is a plain parameter. `updateWeatherIcon` takes the same misnamed `cityCode` and passes it along unused; only `weatherCode` builds the icon URI. I'll rename these to `location` and `weather`. I'm not touching `weatherLocation` or the `HFNowWeather` field names.

The subclass `MainActivity_` overrides both methods and posts to the main handler. Its parameter names should change to match so the two stay readable side by side. Behaviour must stay identical: the same early return when the location differs, and the same calls to `updateWeather` and the icon loader. A test could confirm that a mismatched location is still ignored.